The laser aim correction activity parses the MJPEG stream's multipart headers with its own private line reader and line-break skipper. These are copies of helpers that the laser bitmap view already has for the same job. Two copies can drift apart, so a fix to header parsing in one place can miss the other. I want both stream readers to share one header-parsing routine, with no change in behaviour.

In LaserAimCorrectionActivity, the stream loop reads a header line with readHeaderLine. When the line contains "Content-Type:", it reads the next line and takes the Content-Length value after the colon. After the size check, it calls skipLineBreaks before reading the frame bytes. readHeaderLine reads byte by byte, drops '\r', returns at '\n', and returns null at end of stream only if nothing was gathered. skipLineBreaks marks one byte ahead, keeps reading while it sees '\r' or '\n', then resets so the first body byte is not consumed. DrawLaserBitmapView holds private static readAsciiLine and skipLineBreaks. From what I can see of them (the same signatures, the null-on-empty-EOF return, the mark(1) loop) they appear to match these helpers. I should still compare the full bodies before I rely on that.

I'm not moving the helpers into a new utility class. Instead I'll drop their private modifier so they become package-private in DrawLaserBitmapView. That works only because the two classes share a package, which I should confirm. It keeps the visibility narrow without adding a file. The activity then calls DrawLaserBitmapView.readAsciiLine and DrawLaserBitmapView.skipLineBreaks, and loses its private copies. The InputStream and IOException imports may then go unused. One edge case stays as it is: if the stream ends right after Content-Type, length comes back null and split fails, which the existing catch probably handles. A test should feed CRLF-delimited headers followed by a JPEG body. It should check that the Content-Length value is read correctly and that the first body byte after the blank lines is preserved.